The wheel picker still carries a scroll-listener mechanism that announces when a drag starts and when scrolling settles. Nothing needs it any more: selection changes already reach callers through the change listeners and through the handler message sent once scrolling stops. The unused hook should go, so the widget offers one clear way to learn about selection and carries less dead weight.

Right now WheelView keeps a scrollingListeners list and exposes addScrollingListener. On ACTION_DOWN it stops the scroller, asks the parent not to intercept touches, and calls onScrollingStarted on every registered listener. When the fling runnable finds nothing left to animate, it calls onScrollingFinished on each listener and then, if a handler is set, sends a message holding currentItem. Nothing I am aware of needs those scroll callbacks. The handler message already signals the end of scrolling and carries the final item, and the changing listeners report item changes. So I am taking out the list, the registration method, both notification loops, and the import of OnWheelScrollListener. I am not making the listener optional or keeping it around unused, because keeping it means maintaining two overlapping ways to say "scrolling finished".

The touch handling and the end-of-scroll handler message must behave exactly as before. Only the listener calls go away, and their order relative to the handler message never mattered. Still to do: confirm there are no remaining callers of addScrollingListener elsewhere in the project, then delete the OnWheelScrollListener interface if it has no other users. A test should check that a fling still ends with exactly one handler message carrying the settled currentItem, and that a touch-down still stops an in-progress scroll.